In the paired horizontal and vertical scroll views, `onTouchEvent` stores the result of the base class's touch handling in a local variable called `temp`. The name hides what the value means. It should be renamed so that readers see it is the "event handled" result that gets returned, with no change in behaviour.

In `MyHorizontalScrollView.onTouchEvent`, `temp` starts as false. When `ignoreTouchEvent` is not set, it takes the result of `super.onTouchEvent(ev)`, and it is what the method returns. `MyVerticalScrollView` follows the same pattern, with one extra condition: while `scrollingLocked` is true, ACTION_DOWN is dropped. In both classes the variable is exactly the consumed-or-not flag that Android expects `onTouchEvent` to return, so `handled` is the accurate name. I could instead return `super.onTouchEvent(ev)` directly. But the code still has to clear `ignoreTouchEvent` after the super call, and the horizontal view runs a second switch on the action afterwards. Keeping a local is simpler than restructuring those paths.

The rename only touches the declaration, the assignment and the return. The early paths still return false exactly as before. I rename the variable in both views so they stay consistent. No test is needed beyond confirming that the project builds and that paired scrolling behaves the same.